In DynamicListFragment, the field that holds the "index" argument is called `gradeid`, but it has nothing to do with grades. It is the tab position that picks which feed Type to load. The misleading name makes the tab-to-feed mapping hard to follow, so it should be named for what it holds, with no change in behaviour.

In initView the fragment reads the "index" argument into a nullable Int named `gradeid`. It then runs a `when` over it to set `Type`, where 0 means "recommend". The comment there notes that a missing argument reads as 0 and keeps the recommend feed. Nothing about the value relates to grades. It is the position of the tab hosting this fragment, so the name misleads anyone tracing how feeds are chosen.

I'll rename the field to `tabIndex` and update the assignment and the `when` subject. The argument key "index" stays as it is, since callers probably pass it under that name. The nullable type, the cast and the branch logic stay too, so behaviour is unchanged. The field is private, so nothing outside the class is affected, but I still need to check for any other use of `gradeid` in this class. A test, if one is written, should confirm that index 0 and a missing argument both still give Type "recommend".